On the admin screen, an action such as sending 2500 GP clears the user it acted on, but the user card stays on screen with that user's details. The admin can look at a card for a user who is no longer selected. Also, when the admin then finds a different user, the sources list may keep showing the earlier user's entries instead of the new user's. After an action, the card should be hidden. Finding another user should show that user's own sources. Otherwise admins may act on stale or mismatched information.

Right now, when the admin sends GP, the backend credits the user and the card keeps showing the refreshed gold in admin_userGP. The existing test even checks that the field reads "3500" after the send. The flow then clicks admin_find_user again with the same text, so it finds Bob a second time. That test never checks whether a newly found user's sources replace the old ones. Since each action clears the user it acted on, a card that stays visible is showing a user the screen no longer holds. The follow-up custom-diamond action only worked because the same user was found again.

I want the screen to match its own state. Once an action clears the user, card_admin should go to GONE instead of showing a refreshed balance. When a search returns a user, the sources list should load for that user, so a stale list is never left in place. I could instead keep the card visible and just refresh its numbers, as it does now. But that implies a user is still selected, and the next action would have no target. Hiding the card is the honest signal that the admin has to search again.

Edge cases: the sources list has a radio filter (IronSource/Pollfish), and it should still apply after the reload. A search that fails should not bring back the previous user's card or sources. I still need to check the fragment's find handler and the code that runs after each action, and make sure every action path hides the card, not only the GP send.

The test should pin down several things. The first user's source shows a quest_time of "120". After the GP send, gold is 3500 on the backend and card_admin is GONE. Finding a second user, Cy, shows "user found" and a single source row whose quest_time is "300". The custom diamond action then lands on Cy's tip, not Bob's. That last point proves actions target the newly found user.